Applying a theme has no way to report what it applied. The theme-application workflow needs its success result to say which theme id was applied and which icon pack came with it, and after a reset to the default theme both should be empty. Today the success result can only wrap a theme entity plus a "new theme" flag. It cannot be built without an entity, because hashing it with a null entity throws. Callers and tests need a success value they can compare, hash and print reliably for applied-theme results as well as the existing ones.

Right now ThemeSuccess carries only a CalendarTheme and an isNewTheme boolean. The same two values are mirrored into theme, model, isNew and useFallback. Equality compares the entity and the flag. hashCode calls themeEntity.hashCode() unconditionally, and the comment there says outright that a success must carry an entity. The class already implements StatusResult, but the workflow returns ThemeSuccess(themeEntity.externalId, retrievedIconPack) on a successful apply. That shape does not exist yet: it needs a theme id string and the icon pack, and no entity at all.

I'll add two public fields, themeId and iconPack, and a public constructor taking (String, Object). It delegates to a private four-argument constructor that sets every field, so the mirrored aliases stay consistent whichever path builds the object. The existing (CalendarTheme, boolean) constructor keeps its behaviour and sets the new fields to null. iconPack is typed as Object because the type of the retrieved icon pack probably isn't worth coupling to here; that needs a look later. The alternative of adding a separate success class would mean touching everything that dispatches on StatusResult and ThemeResult, so I'd rather extend the existing arm.

The main edge case is the null entity. hashCode has to become null-tolerant for the entity, themeId and iconPack, and equals has to include the two new fields so that successes with different ids or packs don't compare equal. A reset to default yields a success with both new fields null. It should still behave as a proper value. toString should print the id/pack form when there is no entity and otherwise keep the current form. The sibling ErrorResult picks up an errorType and cause in the same spirit, so the two result arms stay symmetric.

Tests should check several things. Two successes with the same id and pack are equal and hash the same. Differing ids or packs are unequal. hashCode doesn't throw when the entity is null, including the all-null reset case. The entity-based constructor still compares, hashes and prints as before. toString gives "Success(themeId=..., iconPack=...)" when the entity is absent.